Several activities, BlackActivity among them, contain casts that do nothing: a resource id cast to int and then boxed, and a device lookup result cast to the type it probably already has. These add noise and lint warnings. The code should read cleanly with the same behavior.

In the BlackActivity constructor, R.string.null_tilte is already an int, so the (int) cast before Integer.valueOf does nothing. In the view setup, the result of CPEBusinessAdapterAdapter.getCpeAccessDevice() is cast to CPEAccessDevice before it is assigned to accessDev. That only compiles cleanly without the cast if the method already returns CPEAccessDevice or a subtype, so I should confirm the return type before removing it. If it returns a supertype, the cast has to stay. RouterTestActivity has the same pattern, casting mMap.get(...) to String inside Integer.parseInt. That only works unchecked if mMap is typed as a Map of String values, so I need to check its declaration and not just the raw (Map) cast on the assignment.

I drop each cast rather than add suppression annotations, because the casts carry no meaning. Nothing at runtime should change. Passing resource ids and the access device should work exactly as before, and the build itself is the check: it must compile with no new unchecked warnings. The other affected activities probably need the same review.